DialogHelper has piled up many alias methods that all do the same thing: several names show a plain message and several more ask for a confirmation or a choice. Fragments call whichever alias they happened to pick. Callers should converge on one name per kind of dialog, so the helper stays small and usage reads the same everywhere.

In TransferOrderFragment, the two-button SMS-versus-online prompt calls DialogHelper.confirm with custom button labels. The success notice calls DialogHelper.showInfo. Both are thin forwarders. confirm passes its arguments straight to the six-argument showConfirmDialog with the ChoiceCallback, and showInfo just calls showMessage. Other fragments use showConfirm, showSuccess and showMessageDialog in the same way. Because so many synonyms exist, the API is hard to read, and nothing tells a new caller which one to use.

I'm keeping showMessage and the showConfirmDialog overloads, because every alias but one showDialog overload already forwards to them. I'm removing the aliases, including showChoice, showActionDialog, showOptionsDialog and the showDialog overloads, one of which pointed at showTransferNumber. Because the aliases are deleted rather than kept as deprecated forwarders, every caller must move over now. I still need to search the rest of the project for leftover uses. Behaviour should not change: the button labels, messages and callbacks stay the same. A compile of the whole project is the real check, plus a quick run of the SMS/online prompt to confirm the positive and negative callbacks still map to the right buttons.